Tapping the uninstall-menu discount shortcut only opens the app's main screen. The extra the shortcut carries is ignored, so the user never sees the discount offer they tapped for. After privacy consent, that launch should start the offer and open the member page, which shows the discount.

The shortcut starts the launcher, AgreementActivity, with the boolean extra "uninstall_menu_discount". AgreementActivity has two ways forward. In one, the consent dialog's accept handler calls App.initAfterAgreement, starts MainActivity and finishes. In the other, an earlier consent calls App.initAfterAgreement and then starts MainActivity. Neither path looks at the incoming intent, so the extra is lost. I'll add a small handler in UninstallMenuDiscountIntentHandle that takes the activity and its launch intent. It returns unless the extra is true. It turns the offer on only if shouldShowDiscount is false, so an offer already running keeps its original end. Then it starts Mem's member intent, which should resolve to the discount page while the offer lasts. This needs a new enableShowDiscount in UninstallMenuDiscount that sets the flag and stamps the start time.

I call the handler after starting MainActivity in both branches. That puts the discount page on top. Both calls come after initAfterAgreement, so nothing runs before consent. In the dialog branch I pass activity.intent, the launcher's own intent.

The test should launch AgreementActivity with the shortcut intent and consent already given. It should check that the last started activity is UninstallMenuDiscountActivity, with MainActivity started before it. The hours field should read 23. Once the stored start time is pushed past showIntervalMillis, getMemIntent should return MemActivity again.